The splash screen code still uses a vague parameter name in onCreate and raw API-level numbers (28) in its notch-detection guard and the matching @TargetApi annotation. Readers must remember that 28 is Android P. The wanted result is readable, self-describing code that behaves exactly as it does now. This matches the cleanup being done elsewhere in the app.

In SplashActivity, onCreate takes a Bundle named just `bundle`, and notch detection is gated with `Build.VERSION.SDK_INT >= 28`. The observeDisplayCutout method carries `@TargetApi(28)`. Nothing is broken. The problem is clarity: a bare 28 hides its meaning, and `bundle` says nothing about what the argument holds. I rename the parameter to `savedInstanceState`, the usual Android name, and pass it straight to super. I replace 28 with `Build.VERSION_CODES.P` in both the runtime check and the annotation. The guard and the annotation should keep using the same level.

The constant resolves to the same integer, so behaviour does not change. The hasDisplayCutout timing caveat described in the comment stays as it is. I am not refactoring the cutout logic or adding a wrapper for version checks. The same kind of literal-to-constant swap (24 to N, 30 to R) is being made in GpsStatusMonitor, KeepAliveService and NewMapActivity, and it is worth a quick look for other bare SDK numbers. No new test is needed. The existing splash and notch behaviour on API 28+ and on older versions should stay identical, and a build should confirm that the annotation still compiles with the constant.